In the track-tap handler of Radio188217, the intent that asks AudioService to play the chosen track is named `intent2`. This handler builds several related objects: the play intent, a playlist load intent wrapped in a PendingIntent, and the outer PendingIntent handed to the cache service. With that name, a reader can't easily tell which one carries the track index, player type, playlist id, manager prefix and title. Please give it a name that states its role. Behaviour, extras and request codes must stay exactly as they are. Similar meaningless local names in related activities and playlist managers should get the same treatment.

When a track is tapped, the handler builds an Intent with the audio PLAY action aimed at AudioService. It puts TRACK_INDEX (the tapped position), PLAYER_TYPE 3, PLAYLIST_ID when `playlist` is non-null, the PLAYLIST_MANAGER_PREFIX from `Radio188217_PlaylistManager.getActionPrefix()`, and TITLE when the title is non-null and non-empty. It then nests a load intent for "Radio188217_playlist.json" as a service PendingIntent under PLAYLIST_LOAD_INTENT, using `IdGenerator.next()` as the request code. Finally it wraps the whole play intent in another service PendingIntent with `requestCode`. All of that lives in a variable called `intent2`. Next to `loadIntent` and `pendingIntent`, that name is the only one that doesn't say what the object is.

I'm renaming it to `playIntent`, which matches the PLAY action and pairs with `loadIntent`. It's a purely local rename: every use lives inside this block, from construction through the final `PendingIntent.getService` call. I'm not restructuring the block, for example by pulling the extras into a helper. That would widen the change and make a behavioural diff harder to rule out, and this handler's ordering matters. The load PendingIntent has to be attached before the outer PendingIntent is created, and the title check has to stay as it is. I'll keep every action string, extra key, flag value of 0 and request code identical.

The same cleanup fits elsewhere. In Radio91783 I'll rename `s` to `message`, `p` to `servicePlaylist`, the status `s` to `playlistStatus` and the START `i` to `startIntent`, updating the javadoc param there too. In the playlist managers, broadcast intents named `i` or `intent2` become `broadcastIntent`, and `r` becomes `resources`. I still need to check that no new name shadows a field or another local in the same scope; `playIntent` probably doesn't exist elsewhere in this method. No new test logic is needed. Any existing test that taps a track should still see the same extras on the play PendingIntent and the same request codes.